The push-notification receiver stores the notification's "title" extra in a variable named `type`, and the review screens use different names for the same value. That makes the branching on HIPAY titles harder to read. Name it for what it holds, the same way across screens, with no change in behaviour.

In the "pushNotification" branch of the broadcast receiver, the code reads intent.getStringExtra("title") into a local called `type`. It then compares it with matches() against "HIPAY" and "HIPAY-WALLET". The name suggests some notification type field, but the value really is the title extra. The sibling review activity calls the same value `table`, which is even more misleading there because `table_id` is nearby. I'll rename the local to `title` in both places so the branches read plainly and the screens agree.

This is a pure rename. Behaviour stays the same: matches() is still a full-string match, so "HIPAY-WALLET" never falls into the "HIPAY" branch. A missing title extra still yields null, and calling matches on it still throws. I'm leaving that as it is for now, since fixing it is a behaviour change that deserves its own look. Tests need nothing new beyond checking that each title still reaches the same dialog.